The all-images screen extends a base class and calls an action-bar method whose names are unclear and probably do not match the support library's public API, so the screen is hard to read and may not build. It should use the standard names, with the same toolbar and up arrow.

Right now AllImageListActivity imports android.support.v7.app.d and extends it. During toolbar setup it calls getSupportActionBar().a(true). From the surrounding code, which sets a white title from app_name and calls setSupportActionBar, that call is meant to turn on the up arrow. Neither name says what it does, and they probably do not resolve against the public support library. I will make the activity extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). The sibling activities (ToolbarActivity, the application, document and home screens, and NewInsatllApp) need the same swap, and HomeActivity's permission check moves to ActivityCompat.checkSelfPermission.

I could move this screen onto ToolbarActivity, since its setContentWithToolbar does almost the same setup. But this screen takes its title from cn.pedant.SweetAlert.R.string.app_name, while that helper uses the project's own R.string.app_name. Switching could change the title shown, so I will keep the fix to renaming only. A test should check that the screen opens with a white app-name title and a visible up arrow. It should also check that the grid and delete layout still inflate.